The tree node class for loaded containers has the unclear name DirectoryNode2. A meaningful name is wanted so that code reading and maintenance get easier. It should be renamed consistently everywhere it is used: the tree model, renderers, actions, views and group nodes. Behaviour stays the same.

In valueForPathChanged, ItemTreeModel ignores an edit unless the second-to-last path component is a DirectoryNode2. It then takes the item from the last component, which can be either a DirectoryNode2 or an ItemNode. The name DirectoryNode2 says nothing about the class's role, and the trailing digit suggests a leftover variant. GroupNode builds this node for loaded entries, cast to FileContainer, so FolderNode describes it better. I am renaming the type and leaving its behaviour, its getItem and getKind accessors, and every instanceof check as they are.

This is a rename, not an adapter or subclass. Keeping the old name alive would leave two types that instanceof checks must both handle. Every reference has to move in the same step, or compilation breaks: RenamingTreeModel, TreeAndListCellRenderer, FileTreeActions, the view's expanded-name methods with their doc comments, GroupNode, and probably other files that still need a look. Comments naming the class change too. Existing tree tests should pass unchanged. That covers renaming a child, ignoring edits under non-folder parents, and restoring expanded paths.